AnchorVideoInfo has fields named a, b and c, so every consumer, presenter and view that matches or unlocks a video has to remember which single letter means what. The fields should carry meaningful names: thumbnail URL, video URL and check sum. That makes the matching and locking logic readable and less error-prone.

In AnchorInfoConsumer, the loop over the incoming list compares each entry's c with the presenter's videoInfo.c. On a match it copies b into the presenter's videoInfo and calls refreshVideoState. The same pattern repeats in VideoInfoMatchConsumer and the VideoPresent broadcast receiver. Going by how AnchorProfile fills the object from the proto, a is the thumbnail, b the video URL and c the check sum. Nothing about the letters says that, which is why it is easy to compare or copy the wrong field. I'll rename them to thumbnailUrl, videoUrl and checkSum, matching the proto field names. I'm renaming the fields themselves rather than adding getters on top of them, because getters would leave the letters in place.

Behaviour must not change. Matching stays on checkSum, only videoUrl is copied, and an empty videoUrl still means the video is locked. Every reader of the old names has to move in the same step, or the build breaks. That includes VideoBlurTarget, DetailVideoView, UserDetailAnchorFragment and VideoItemClickListener. AnchorVideoInfo also travels through intents as a Parcelable, so its write and read order probably needs a look so it stays consistent after the rename. A test should check that an entry with a matching checkSum updates videoUrl and triggers a refresh, and that a non-matching entry does neither.